The swipe hint disappears too early when it is shown again before an earlier auto-hide fires. Each show queues its own delayed hide, so stale timers close a freshly shown hint. The hint should stay up for the full nine seconds after its most recent show.

Right now the show method makes the view visible and calls postDelayed with a fresh method reference to hide each time. Every call creates a new Runnable instance, so removeCallbacks could never match it. If the hint is shown, hidden or re-shown within nine seconds, older pending hides still run. They hide the view and notify hideHintListener unexpectedly, possibly more than once. I'll keep a single Runnable field that points at hide. Show removes any pending instance before posting, so the countdown restarts from the latest show. Hide removes it as well, so a manual hide leaves no stray timer to fire onHide again later.

A stored field is needed. A new method reference would not be equal to the posted one, so removal would silently do nothing. The null check on viewParent still guards both paths. A test should show the hint, show it again partway through, and assert it is still visible before nine seconds from the second show. It should also check that a manual hide leads to exactly one onHide call.